The magic battle wand's fights run to each mob's own age rather than to one shared clock. How a fight unfolds depends on when each combatant happened to be spawned, and the tests only pass by waiting until mobs are created on a tenth server tick. Battles should be paced by a single clock the whole server shares: chases every fifth tick and an exchange of blows at a steady rate. Then the outcome is the same whenever the two mobs were made, and the tests need no alignment trick.

Right now the two battle tests in this class call alignTicks, which ticks the server until m_129921_() is a multiple of 10. Its comment says mobs made then have tick counts that are multiples of 10 on the server's tenth ticks. That is a sign the battle logic in MagicBattleWandItem.MobBattleManager probably keys its chase and hit cadence off each entity's own tick count. Two mobs spawned on unaligned ticks would then act out of step. Mobs from a spawner, or ones that have lived for a while, would fight on a schedule nobody can predict. Fixing the tests would only hide this, so I want the manager to drive the battle from the server's tick count instead. That needs a look at the manager and possibly the goal classes that call into it.

Once timing comes from the server clock, a single helper for every test no longer makes sense. Each test should put itself at the server-tick phase it cares about. The fight-to-the-death test should start on a tick that is 2 mod 5, between the battle's fifth ticks, so it checks that mobs made off-phase still fight properly. The chase test should start on a tick that is 0 mod 5, so its 20 ticks end on a chase.

The expected timings move with that. After 90 ticks, with one exchange of 2 in each ten ticks, both Elenas should be at 2.0 health. Ten more ticks should leave exactly one alive, still at 2.0, which pins down that a dead mob does not hit back. The existing assertions on the target link, the BATTLES map entry and the final state after 10 further ticks stay as they are.